The statistics dialog's handling of the monster kill totals and the equipment-obtained counts uses local variables named arry_01 and arry_02. Those names say nothing about what the arrays hold, so anyone reading the "怪物击杀总量" and "获得装备数" branches has to trace the JSON back to its source to follow the summing and per-tier display. I want these locals to have descriptive names that say what each array contains. The dialog's output must stay exactly the same. This is part of a wider naming cleanup across the UI code, so the code reads clearly for whoever maintains it next.

In StatisticsView, two cases of the switch parse the element into a JsonArray with MyApp.gson.fromJson. The first loop sums the entries into a running string with BigDecimalUnit.add10. The second loop prints one line per entry. In the kill-count case each line is labelled from AttrsUnit.MonsterStrengthStr[x]; in the equipment case the label comes from AttrsUnit.EquipmentStrengthStr[x]. The logic is fine. The problem is only that arry_01 and arry_02 are numbered placeholders, and the number tells the reader nothing.

I'll rename them killCounts and equipmentCounts. Each name matches the total it feeds (num and total) and the label table it is indexed against. Each variable is declared inside its own case, so the rename stays local and nothing outside this method is affected. I considered pulling the duplicated sum-then-list pattern into a shared helper that takes the label array. I'm leaving that for now: this pass is about naming, and a refactor would change the structure of the switch and make the change harder to review. The same sweep renames other things elsewhere, such as getMethod to callMethod, GetSuiCondition to GetSuitCondition, and magic model numbers to PackLab constants. Those call sites need to move together, but they are not in this file.

The behaviour must not change. The same loops, the same add10 accumulation, the same GetNumberShow formatting and the same indexing into the strength label arrays all stay as they are. One existing risk is untouched: the label array is indexed by x, so if a saved array is longer than its label array the loop would fail. The rename doesn't make this better or worse. A test would feed known arrays for both keys and check that the total line and each per-tier line are identical before and after the rename.